Two test classes build the same database scenario by hand. AccountScreensTest has private helpers that seed one synced note (rid r7) and a logged deletion (r8), and that read back a COUNT query. CloudAccountTest repeats the same ContentValues inserts inline and opens its own cursors to count rows. If the seed rows or the schema change, both copies have to be kept in step. The scenario and the count lookup should be defined once and shared by both test classes, so they cannot drift apart.

Today AccountScreensTest owns a private notesWithSyncState() and a static count(db, sql). The seeding helper gets the writable database through DiaryDatabase.getInstance(context). It clears the notes table, inserts one note (rid r7, date, title, body, synced=1) and a delete_log row with rid r8, then returns the db. CloudAccountTest's disconnect test builds the same note and deletion inline with ContentValues. In two places it also opens a cursor, calls moveToFirst and asserts the first int. That gives two copies of the seed and three copies of the count logic.

Fixtures already holds the shared statics both classes import (store, type), so it is the natural home. I'll move both helpers there as public statics. A static helper has no test's context field to use, so it will take the application from RuntimeEnvironment. That points at the same DiaryDatabase singleton the tests would get, since freshDatabase resets it per test. One behavioural difference needs a look. The inline CloudAccountTest setup never deleted from notes, and the shared helper does. Its assertions check the r7 row and an empty delete_log, so wiping notes first probably only makes the starting state stricter. I should still confirm nothing else inserts notes before that point in the test.

AccountScreensTest then imports count and notesWithSyncState statically and drops its ContentValues, Cursor and DiaryDatabase imports. SQLiteDatabase stays because the helper still returns it. CloudAccountTest's disconnect test uses the shared seed, and the class's two COUNT(*) checks on notes and delete_log go through count. The row-by-row cursor check on the note's columns stays as it is, since it reads more than a single count. The existing tests are the pin: both classes must still pass with the shared seed.